Our view-binding classes do not work with the ButterKnife library the project builds against. They call helpers whose names are unclear, `b_2.a` and `Utils.a`, and they implement `Unbinder` through a method named `a()`. They should call ButterKnife's real utility methods and implement `unbind()`, so the bindings compile and run.

In `IndividualViewActivity_ViewBinding`, the constructor fills `toolbar` and `viewPager` through `butterknife.a.b_2.a(...)`. The release method is declared as `a()` under `@Override`. ButterKnife's `Unbinder` declares `unbind()`, and its view lookup lives in `butterknife.internal.Utils`. So I switch both lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and rename `a()` to `unbind()`. The body stays as it is: it still throws `IllegalStateException("Bindings already cleared.")` on a second call, and it still nulls the target.

The same pattern runs through many sibling bindings. Activities and fragments use `b_2.a` and `Utils.a`, and `AppDescriptionActivity` uses a plain `Utils.a` for its click target. Each of these needs the same rename, and any `butterknife.a.b_2` import becomes `butterknife.internal.Utils`. `IndividualDetailsActivity` needs its own binding written the same way. A test should check that the views resolve by id and that `unbind()` clears the fields, then throws when called a second time.